The training_pages message class writes every field number as a bare literal (254, 1, 3 through 13, 252, 251). Each number appears in the static field definitions and again in each getter and setter. Nothing ties these copies together, so changing one field's number means finding and editing every occurrence by hand, and a missed one makes the definition and the accessors disagree without any error. The field numbers should each be stated once under a readable name, and everything else should refer to that name. This should match how the related message classes are being tidied.

Today TrainingPagesMessage spells out every field number as an integer literal. In the static block, each FieldDefinition gets 254 for message_index, 1 for enabled, 3 through 13 for the page fields, 252 for checksum and 251 for pad. The same numbers are repeated in every setFieldValue, getFieldShortValue, getFieldIntegerValue, getFieldStringValue and getFieldByteValue call, and in the plural getters getFieldZones, getFieldDisplays and getFieldDisplayExts. A reader has to hold a mental table to know that 7 is field_display_ext and 4 is field_zone. A typo such as 5 in place of 4 in one getter would compile and quietly read the wrong field.

The fix is to refer to each field by its named constant: MESSAGE_INDEX, ENABLED, NUM_ZONES, FIELD_ZONE, FIELD_DISPLAY, NAME, FIELD_DISPLAY_EXT, LAYOUT, ORDER, DATA_SCREEN_TYPE, VISIBILITY_MODE, HIDDEN, TRAINING_PAGE_VISIBILITY_BITS, CHECKSUM and PAD. These names are probably already declared as int constants on this class or its hierarchy, as the constants in TrainingSettingsMesg are. Before relying on them I still need to confirm where they are declared and that each value matches the literal it replaces. If any constant carried a different number, swapping it in would silently move a field. The same cleanup is happening in Vector3CalMessage, TsbSonarMessage and TrainingSettingsMesg, so doing it here keeps the generated-style classes consistent.

I am deliberately keeping everything else unchanged. The other FieldDefinition arguments stay as they are: the base-type codes (132, 0, 2, 7, 10, 13), the 1.0 scale, the 0.0 offset, the empty units and the BaseType values. The trailing 65535 passed to every accessor also stays. I considered a larger refactor, such as a field enum or a table-driven accessor, but that would change the public surface and the pattern shared with the sibling classes. Swapping literals for names is mechanical and changes no behavior, and it is easy to review line by line. Public method names and signatures stay the same, so callers are unaffected.

There are a few edge cases. getName overrides a superclass method and must keep reading field NAME at index 0. The comment in getFieldDisplays still says "field 5", which stays accurate only as long as FIELD_DISPLAY is 5, so I could reword it to name the field. The bodies of getFieldZoneCount and the neighboring count methods need a look too, since they may still pass literals to a count helper. The null handling stays as it is. The enum and ToggleValue getters return null for an absent value, and the setters still dereference value.code or value.value, so they throw NullPointerException on null. The num_zones comment stays as well: nothing keeps num_zones equal to getFieldZoneCount(). This is a naming change only.

Beyond this file, the same substitution is under way in the other message classes. Once the literals are gone, the TrainingSettingsMesg doc comment warning that numbers are repeated as literals no longer applies, so it is being removed.

A test should pin the mapping down. It should build a TrainingPagesMessage, set every field through its setter, and read each one back through its getter. For the indexed fields it should use several indices of field_zone, field_display and field_display_ext, and check the plural getters return them in order. It should also assert that the static field definitions report field numbers 254, 1, 3–13, 252 and 251 under their names. That way a constant with the wrong value, or a definition and accessor that disagree, fails immediately rather than corrupting encoded files.